The GameCanvas field named battleField actually holds the shared sprite sheet for UI parts: scroll arrows, panels, corner icons. Menus, help and message screens all draw from it. The misleading name makes widget code hard to read. It should be renamed to say what it holds, with the same drawing behaviour.

In MailList's paint, the list draws its scroll indicators through canvas.battleField.drawParts. Part 36 is the down arrow at x 120, placed just above the bottom of bounds, and it is drawn when visibleCount + scrollOffset < count. Part 35 is the up arrow at y - 2, drawn otherwise when scrollOffset > 0. These are generic interface parts, not battle graphics. The same object also serves OptionField, OptionScreen, MessageBox, HelpScreen and GameScene. Those screens also call createBattleField, which only makes sure the parts are loaded.

I'm renaming the field to screenParts and the loader to createScreenParts. I'll update every caller together, since a partial rename won't compile. In MailList this is only a receiver change. Arguments, part indices and the arrow conditions stay the same. The other unclear host names these widgets use (textPool, offsetX/offsetY, drawProgressBar, selectedIndex, pressedButton) get the same treatment elsewhere. That is pure renaming, so no new test logic is needed. An existing rendering check should still show the down arrow while entries remain below, and the up arrow only when the list is scrolled.